API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 23 and 21. A reader has to know which release each number means. The checks should name the Android release directly, so the intent is clear and easier to review, with no change in behaviour.

In the sticker fragment, before launching CutOutSelfie15EditActivity, the code sets CutOutSelfie15EditActivity.rotationDegrees to rotationDegree when SDK_INT is at least 29, and to 0 otherwise. The number 29 is Android 10. Writing android.os.Build.VERSION_CODES.Q says that directly and matches how the other files are being updated: Q for 29, P for 28, M for 23, LOLLIPOP for 21.

The constants are compile-time values equal to the old literals, and the comparison stays >=. Device behaviour is therefore identical, including exactly at API 29. I keep the fully qualified android.os.Build form already used on this line instead of adding an import, so the edit stays minimal. Other bare SDK_INT literals elsewhere in the file probably need the same treatment and still need a look. A test only needs to confirm that rotationDegrees is set as before, meaning rotationDegree at 29 and above and 0 below.